ContactManager still fetches external contacts through the old soldezo ContactRepository, while external contact data now lives with the contact sync repository. Fetching an external contact should read from that repository so callers get the same data the sync code maintains.

Today ContactManager imports ContactRepository from the soldezo package, and fetchExternalContact forwards (orgId, uid, targetUid) to that repository's fetchExternalContact. The contact.sync ContactRepository already has getExternalContactInfo(orgId, userId, myId), which calls the ExternalContactDao's findActiveContactInfo. So I switch the import to contact.sync.ContactRepository and have fetchExternalContact call getExternalContactInfo. The trap is argument order. That method takes the contact being looked up second and the owner third, so I pass targetUid as userId and uid as myId. Passing them in the manager's own order would quietly look up the wrong row.

I choose getExternalContactInfo over the new findExternalContact because it returns only active contacts, not a row of any status. A test should check that an inactive or missing contact gives null, and that swapping uid and targetUid finds nothing. hasExternalContact and any other repository calls in ContactManager probably need a look too, so they don't still depend on the soldezo type.